After adding a contact from an organization's details screen, where the company is pre-filled and locked, a contact added afterwards from the Contacts screen without picking any company still gets filed under that organization. A plain new contact should have no company.

When AddNewContact opens from an organization's details, it shows the company ("Blue Tools") and disables the field. The trouble is that this choice probably doesn't stay with that one visit. The company id is likely held somewhere that outlives the screen, such as a static field, a preference, or a default the form reads on every launch. So when AddNewContact is opened later from the Contacts fab, it still sends the old company_id. I want the company context to come only from how the form was opened, with the intent from the organization flow carrying it. A plain launch should start blank and send no company. Clearing a shared value after saving would be more fragile, because a cancelled form would still leave it behind.

The existing organization flow must keep its pre-filled, disabled company. I will extend the organizations test: open Contacts from drawer item 4, use the fab, fill in first name, last name and email, and tick. Then I will find the server record by email and assert that company_id is the empty string. That also separates "no company" from a missing record, which would leave the value null.